RSS download rules can't really be managed from the app yet. There is no way to list the rules stored on the server, and saving a rule goes through a path that doesn't accept an RSS rule at all. Users need to list their rules, edit one (its match text, whether torrents are added paused, its feeds) and save it back. Saving must not lose rule data the app doesn't model, such as the episodes a rule has already matched. Otherwise every edit would silently reset server-side state.

Right now setRule and fetchRules sit elsewhere and lean on helpers whose purpose is unclear. setRule builds its form with PlatformSocketPolicy(1) and reads the reply through ChannelUtils.readResult. fetchRules goes through RequestBuilder, PreparedRequest and RssApiException. When the decoded body is null, it calls KotlinErrors.nullPointer and then falls through to return null, so a caller casting to a map can get a confusing failure. On the repository side, sendTo takes a ClientRequest and hands it to sendOne, so nothing actually saves an RssRule. The repository also has no call that returns the rules.

I'll rebuild both calls in this ApiUtils companion on plain Ktor. setRule will append ruleName, encode ruleDef with JsonConfig.json and RssRule.serializer(), send it with submitForm and return the body text. fetchRules will GET the rules endpoint. On a non-success status it throws ApiException, using the cause attribute if one is present and otherwise the response and its body. It decodes to Map<String, RssRule> and throws the NullPointerException directly instead of returning null. In TorrentRepository I'll add getRssRules through runAction. I'll also change sendTo to take an RssRule and call setRule, keeping the rule that cancellation is rethrown. The old sendTo and its stale doc comment have to go.

Keeping unknown fields depends on RssRule's serializer holding the raw JSON and writing it back. That probably needs a look alongside the torrentParams handling. The test should seed a rule containing previouslyMatchedEpisodes and edit mustContain, addPaused and affectedFeeds. It should then check that the edits and the raw array both survive, that the matching-article preview is empty, and that removal works.